The calendar screen reached from a profile should reliably draw its month grid, including the blank cells before the first day of the month, with today selected and that person's presences listed. Drawing a cell currently goes through the generic list-adapter behaviour, which does not fit date cells that may be empty. The screen needs automated test coverage too.

The grid adapter's getView starts from super.getView and then finds the R.id.date TextView itself. It already handles getItem returning null, so some positions are blank. That base call probably expects each item to turn into text directly, and a null or Date item does not fit that well, so it is a fragile foundation. I'll have the adapter reuse convertView when it is given, and otherwise inflate R.layout.calendar_item into the parent without attaching it. The rest of the method can stay as it is. The tests call getView with a null convertView, so the inflate path has to work alone.

While I'm here, the presenceInformationTask field is only ever set and then cleared in onPostExecute. Nothing reads it, so I'll start the task inline and drop the field. A Robolectric test should open the calendar from a profile, wait for the presence list adapter, and check the month label, cell backgrounds when a day is tapped, moving across months, and which presences are listed.